Several names in the user profile screen do not match what they hold, and this makes the code hard to follow. The field holding the server's "verified" value is called a "starred" flag. The image-loading helper calls its URL parameter "country". When the viewer's own profile record is built, the "allowed" preference sits in a variable called stealth mode, and the "points" preference sits in one called follow. Every identifier should say what it actually holds, so readers and future changes are not misled. Behaviour must stay exactly as it is.

The profile screen keeps a set of public restriction fields that a background task fills in from a JSON response. One of them, starredFlag, is assigned from the "verified" key. applyFilters checks it against "y" and then shows starImage. The value is a verification marker, and the star is only how it is drawn, so I want the field named verifiedFlag. loadImage has a similar problem. It takes a String called country, but that string is passed straight to Picasso.get().load() and is also what the empty-string guard checks, so it is clearly an image URL. In the method that builds the viewer's LocationRecord, the preference "allowed" goes into a local called stealth_mode and "points" goes into a local called follow. Neither name matches its key.

This is a pure rename, so I keep the logic identical. The empty check in loadImage stays as it is. So does the single retry in onError, which reloads the same URL with the same placeholder and no callback. The preference defaults stay "yes" for allowed and "8" for points, and the positional order of the LocationRecord constructor arguments does not change. That order matters. The comment there says the allowed flag sits in the tenth slot, so the renamed variables must go into exactly the slots the old ones used. Renaming the constructor's own parameters, or making the record take named values, would be a larger change with its own risks, and it is not needed to make this code readable.

Renaming verifiedFlag reaches beyond this class because the field is public. UserRestrictionsTask writes profile.starredFlag directly, so that assignment has to switch to profile.verifiedFlag in the same change or the build breaks. Other code may also read or write the field, so I still need to search the project for starredFlag. The local renames and the loadImage parameter rename stay inside this file. The only thing that might capture country in loadImage is the anonymous Callback, and its onError references get renamed along with the rest.

Since nothing should behave differently, the useful tests are regression checks. A restriction response with "verified" set to "y" should still make starImage visible, and any other value should leave it alone. loadImage with an empty string should leave the view untouched. A stored "allowed" and "points" pair should still end up in the same LocationRecord fields as before. It is also worth checking that the project compiles with no remaining references to starredFlag.